The series capacitor screen, like the other calculator screens, extends a project-specific base activity and drives its toolbar through a custom TitleBar wrapper. We want it to be a plain AppCompatActivity that uses the standard AppCompat support action bar for its toolbar, back arrow and home display. That way every screen uses one familiar mechanism instead of a bespoke layer.

Right now Seriescap extends calc.listeners.BaseActivity. In onCreate it finds the MaterialToolbar seriescaptoolbar, passes it to setToolbar, and gets a TitleBar from getTitleBar. It calls setBackEnabled(true), fetches the TitleBar again, then calls showHome(). The same pattern is being replaced in Seriesresistors, SMD_resistorcodescal and Polyesterfilm_cap. Vdivider goes from CalcBaseActivity and getAppBar() to the support action bar in the same way. I am switching the superclass to AppCompatActivity and mapping each call to its AppCompat equivalent. setToolbar becomes setSupportActionBar, setBackEnabled becomes setDisplayHomeAsUpEnabled, and showHome becomes setDisplayShowHomeEnabled. I keep the existing shape, including the second fetch of the action bar, so that this file matches its siblings.

The imports for BaseActivity and TitleBar go away, and ActionBar and AppCompatActivity come in. CalcClickListener stays. getSupportActionBar can return null if the theme or toolbar setup is wrong, so the screen's theme probably still needs a look. I also have to check whether BaseActivity supplied anything else this screen relied on, such as handling the up arrow. A quick test should open the screen and confirm the toolbar shows the up arrow and navigates back.